The selector's flag called `blocked` is misleading. It is set only when the target block tries to move into the board's exit. An ordinary collision with another block or a wall leaves it false. Callers read it as a signal that the puzzle is solved and open the menu, and the tests assert it the same way. The name suggests the opposite. It should say what it really means, so readers and future changes don't misuse it.

In `tryMove`, for each of the four directions, `blocked` becomes true only when `dragged.isTarget` holds and the next cell in that direction matches `board.exitPos`. The method then returns false. The left case checks `col - 1` and the right case checks `col + dragged.length`. The up case checks `row - 1` and the down case checks `row + dragged.length`. Every other reason for refusing a move returns false without touching the flag, and `reset()` clears it. So the flag really means "the target is sitting against the exit". The gameplay screen relies on exactly that when it calls `openMenu()`. A reader seeing `blocked` would expect it after hitting any obstacle, and that is a trap.

I'm renaming the field to `atExit` rather than widening it to cover every refused move, because that would break the win check. I'm keeping it a public field, since tests and the screen assign or read it directly. No behaviour changes. Every reference has to follow: the field declaration, `reset()`, the four direction branches, the four `openMenu()` checks in the gameplay screen, and the rules test. The test should still pin down both sides: the flag stays false when the target is stopped by another block, and it becomes true when the target's move into the exit cell is refused.